In the BSD calibration screen, tapping on the body of the slash line and then dragging the ground line goes wrong. The ground line does not stay where it was dragged, and the saved value does not match what is shown. After any earlier touch, a dragged ground line should stay where the user leaves it, and that same position should be saved to the device.

In DrawLineData, the branch that handles a touch close to a line's body (distance2 under both the current best distance and maxTouchDistance) marks the result as a link and sets distancePoint.minDistancePoint to mDrawPoint!!. The branch computes the nearby point as minPoinDistancePoint, so the result carries mDrawPoint instead. That is probably a reference to some other point shared by the line. Later drag handling then works on that object, so a later drag of the ground line probably moves or reads the wrong point. The ground line then snaps back or the stored value drifts from the display. The fix is to return minPoinDistancePoint, as the branch already intends. I keep the distance checks and the tag and isLink assignments as they are. The !! stays: the point should exist whenever distance2 was computed, though that is worth confirming.

The test has to reproduce the sequence, not just a single drag. It opens the BSD item and waits for loaded data. It enters calibrate mode and maps 1920x1080 picture coordinates onto the canvas size. It taps at 1100,550, midway along the slash line that runs from 1100,300 to 1100,800, so it hits the body and not an endpoint. Then it drags the ground line from y 0 down to y 40. The test asserts that tvHorizontal reads above 30. After save, the vehicleGroundLineY posted in setBsdCalibration must equal the displayed value.